The mall activities call unreadable helpers such as `org.a.c.e.a()` to drop cached images, and the loading dialog is typed as `org.a.a.a.c`. Nobody can tell what these do by reading the call sites. The code should state plainly that it clears the image memory cache and shows a loading dialog, with behaviour unchanged.

In `NetworkAwareActivity.onDestroy` the first call is `org.a.c.e.a()`. `BaseActivity` makes the same call in the else branch of its back handling, where the activity stack size decides between a transition and a cache clear. The comment in `onCreate` names it as well. Probably these all clear the image loader's memory cache, but that has to be confirmed in the helper's body before I rename anything. I'll route every call site through a named `MallImageCache.clearMemoryCache()` in `com.syvovio.mall.base`. In the same pass I'll give the dialog type a readable name, `LoadingDialog`, with `getContentView()` in place of `a()`.

This is a rename only, so ordering must not change. In `onDestroy` the cache clear still runs before `unregisterReceiver`, and that call must stay paired with registration in `onCreate`. Other callers of the old names still need a search. A test should check that the memory cache is empty after destroy and after the last back.